YAAC offers no way to open the station health monitor. An operator cannot watch chosen stations (APRS stations, digipeaters and so on) to see when each was last heard and how much traffic it relays. The View menu needs a "Station Health Monitor" entry that opens this window.

CoreProvider builds its menu actions as anonymous AbstractMenuAction instances. Each one has a message key and a "View" path, and its actionPerformed calls a static show method on a frame, as TrackedStationFrame.showTrackedStationFrame does. The health monitor frame and its table model now exist, but nothing in the GUI opens them, so the feature cannot be reached. The simplest fix follows the existing pattern. I add an action keyed "menu.View.HealthMonitor" right after the tracked-stations entry and have it call MonitoredStationFrame.showMonitoredStationFrame. That method creates the single frame on first use and otherwise shows it again and brings it to the front. I also need the import. A separate provider or a toolbar entry would not fit with how the View items are grouped here.

The menu key has to resolve to a message string. The frame uses the same key for its title, so the resource bundles probably need that entry, along with HealthMonitor.Add and HealthMonitor.Remove. A test should look up the menu item by key and fire it. It should check that the frame opens, and that adding stations through its table saves them to preferences and that they follow heard traffic. It skips when headless.